Several canvas paint routines carry dead code: local variables that are never read and bare `g.getFontMetrics()` calls whose results are thrown away. This clutters the drawing code and raises unused-variable warnings. Clean it up with no change to what gets drawn.

In NewOutputCanvasA's paint code, `startY` and `my_sep` are assigned and never read. So are `Ohmlabel` and `Infilabel`. After each `setFont`, a bare `g.getFontMetrics()` call discards its return value. That lookup has no visible effect on drawing, since later `drawString` calls use whatever font is current. The same pattern shows up in NewOutputCanvasB, NewGuideCanvas, NewGuideCanvas2 (unused colours, angles and coordinates), MaestroG (unused `FontMetrics` locals), and one more file with unused offset variables. I'm clearing all of them together so the warnings go away in one pass.

I keep every `setFont` call, because fonts carry state into later `drawString` calls. I also keep variables that are still read, such as `Mulabel`, `my`, `startX` and `lineheight`. Before deleting each name I check that nothing later in the method uses it. No behaviour changes, so the useful test is a visual comparison of each canvas before and after, to confirm labels and symbols render identically.